In HomeFragment's scan result handling, the success check compares the result code against a bare -1, and a comment explains that -1 means RESULT_OK. The check should say plainly that it is testing for a successful result, so readers don't have to decode a magic number. Behavior must not change.

When REQUEST_CODE_SCAN returns with a non-null Intent, the code compares resultCode to a literal -1 and then reads SCAN_RESULT. The comment above it has to explain that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. Activity.RESULT_OK has the value -1, so swapping the literal for the framework constant changes nothing at runtime and lets the condition document itself. I'll add the android.app.Activity import and cut the comment down so it no longer restates the number.

The code 22 path that reads "gallery_recog" and the fallback that passes null to handleResult stay as they are. A null Intent is still ignored. I'm not adding a named constant for 22 here because that is a separate cleanup. A test would check three cases: a RESULT_OK result still reads SCAN_RESULT, code 22 still reads the gallery extra, and any other code still goes down the nothing-found path.